The storage-permission grant and the QR-code decoding are written only into the kiosk test class. The payment and settings tests we are adding go through the same screens, so without the grant they would hit the permission screen. They would probably also need to read a QR code off an image view, which would mean copying the decode block. Every test built on the shared harness should start with storage already granted, as it is on a set-up kiosk. Reading the URL out of a QR picture should be a one-line check anywhere. The kiosk test's sold-out assertion must keep passing unchanged.

Today KioskTest has its own @Before that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Its sold-out test decodes the QR code by hand. It pulls the Bitmap out of the BitmapDrawable on the pic_btn ImageView, copies its pixels into an int array, and runs zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Then it compares the text with the shop URL for kind=toy&id=104. Both pieces really belong to the harness. The permission is a property of the kiosk, not of one test class. The decoding is generic: any screen showing a pay code or a shop link is read the same way.

So I move the grant into Harness.startStandIns, next to the other fresh-process resets. I give Harness a helper, qrText, that takes the image view and returns the decoded text. KioskTest then just calls qrText(box.findViewById(R.id.pic_btn)) and keeps the same expected URL. Its @Before goes away. The Manifest, Bitmap, BitmapDrawable, ImageView and zxing imports go away too, along with the Before import. I considered a shared JUnit rule or a small utility class instead. But every test already extends Harness, and setup order matters there. The grant should happen in the same @Before that drops the database and clears the job-scheduler statics. That way no activity launched by a test runs before storage is granted.

There is an ordering edge case. JUnit runs a superclass @Before ahead of a subclass one. So moving the grant up still makes it happen before anything the test body launches, just as it did before. The helper has to cast the drawable to BitmapDrawable the same way the inline code did. A view holding some other drawable type would fail with a class cast, just as before, which is fine for a test assertion.

The check that matters is unchanged. Once the stock runs out, the sold-out box shows "已售罄\n去商城" with a QR code decoding to the toy-104 shop link, and a swipe right then shows 盲盒. The new payment and settings tests should get past launch without a permission screen. That proves the grant now lives in the harness.